Several Robolectric tests each set up their own fake microphone: 16-bit mono PCM at 44.1 kHz, handed out at real-time pace, either silent or a 440 Hz tone. These are near-identical copies that have already drifted apart, for example in how an interrupted read is handled. The tests should share one microphone description, with each test stating only how loud the tone is, so a fix in one place reaches them all.

In this test, right after the voice screen shows "Lead song", an anonymous ShadowAudioRecord.AudioRecordSource is installed. Each read sleeps size * 1000 / 88200 ms and returns size without touching the buffer, which makes it silence at 44.1 kHz mono 16-bit in real time. The same block appears in the private chat test. The encounter test and the RecordActivityTest Tone class also write a 440 Hz sine at amplitude 2000 and 8000. The Tone class differs on interruption: it re-sets the interrupt flag and still returns size, where the others return 0.

I will add one shared Microphone source in com.quavovo.hsing next to SignedInApp, with a static hears(amplitude) that installs it. Amplitude 0 gives silence, so this test calls hears(0). I could keep a separate no-op source for silence, but one class handles every case. Writing zero samples into a buffer the old code left untouched should make no difference to a recorder. The shared source returns 0 on interrupt. That changes RecordActivityTest slightly, so its two tests need a check that they still pass. All four files drop their ShadowAudioRecord import. The tests should keep showing that a 5.6-second take at real-time pace still completes.